The Realm model constructors (SuggestedRates, Vehicle, Review, Profile and the others) call an unclear `b()` method on `RealmObjectProxy`. That is probably not the hook the Realm proxy interface declares, so managed objects may not get their object context set up. Every constructor should call the proper hook.

Each model constructor, including the no-argument, all-field and `Parcel` ones in SuggestedRates, checks `this instanceof RealmObjectProxy` and then calls `b()`. The name says nothing about what it does. It is probably not the `realm$injectObjectContext()` hook that Realm's generated proxies implement. If so, the models may fail to compile against the real interface, or the proxy's context is never injected. I will replace each call with `realm$injectObjectContext()` and keep the guard. Plain unmanaged instances skip the call as they do today.

This is not local to SuggestedRates. The same pattern sits in Report, Bank, Ic, Phone, Pincode, EarningDetails, HostScore, Notification, EarningsVehicleImages, SelectableItemRealm, Profile, Review, RateSaving, Vehicle, TimeBoxRejectInfo and ReferralStats, and probably other models too. I still need to search the project for any remaining `.b()` on a proxy. In the `Parcel` constructors the hook must still run before any field is read. A test should build the project and check that a managed object read back from Realm returns its fields.